The logging calls in KeyStoreHelper and the other onetrack classes still go through Logger2, which doesn't match the project's logging entry point. They should use Logger instead. That way there is one consistent logging facade, and the code builds against whichever class is kept.

Right now KeyStoreHelper imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in two catch blocks. One takes a tag and the exception message. The other takes a tag, a message and the Throwable. The same class name appears in InitRunnable, AesHelper, RetryHandler and ReportUploader, so this is a rename that touches many files, not a local fix. I'm pointing every call site at Logger with the same method names (error, debug, buildTag) and the same arguments. Adding a Logger2 wrapper that forwards to Logger would only keep the duplication around.

The main risk is signature mismatch. I still need to check that Logger offers error(String, String), error(String, String, Throwable), debug(String, String) and buildTag with the same meaning. The decoded tag and message arguments stay as they are. Then I need to search for any remaining Logger2 references in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a quick check that error paths still log, for example forcing the KeyStoreHelper exception branch, would confirm nothing is lost.